The set-as dialogs and related screens each check the user's subscription through a different helper. This one uses SubscriptionManager, its sibling dialog uses SubscribeUtils, and other screens use SubscribeHelper or a property on the state helper. They need to read one subscription state the same way, so that ad placements hide consistently for subscribers. Event observation should also go through the same observer type as the other dialogs.

In this DIY set-as dialog, the ad callback and loadNativeAd both ask SubscriptionManager.isSubscribed() whether to hide the ad. The first check hides adRemoveView. The second makes an early return after the placeholder has been hidden. The sibling DialogWallpaperSetAsFragment reads SubscribeUtils.isSubscribed as a property, and the unlock listener calls SubscribeHelper.isSubscribed(). Several sources of truth like this can disagree, and then one dialog shows an ad to a paying user while another hides it. The fix is to route every check through SubscriptionStateHelper.isSubscribed(), which the other files are adopting as well. Its remove-ads state becomes a function call, isRemoveAdsSubscribed(), instead of a property.

Here that means swapping the import and the two call sites. The control flow stays as it is. The placeholder is still hidden before the subscription check, so subscribers don't see it. The early return still comes before the childCount check. Whether SubscriptionStateHelper reports the same value as SubscriptionManager for every plan type still needs a look. If it only knows about one plan, this dialog could start showing ads to some subscribers. I also switch the EventObserver import to UnhandledEventObserver under the alias EventObserver, as the sibling dialog does. The observer call sites keep their names, but any behaviour difference around already-handled events still needs checking.

A test should pin down that with the helper reporting subscribed, adRemoveView is GONE and loadNativeAd never binds an ad. With it reporting not subscribed, the cached or freshly loaded ad should still be attached.